The interval table and its clamping lookup in PreferenceHelper have names that suggest bit flags. In fact they hold a backoff schedule in days: 0, 1, 2, 4, 8, looked up by how many times the interval has been consumed. Anyone reading the elapsed-interval checks has to study the array to learn that the values are days, not flags. The table and the lookup should get names that say what they hold. Behaviour must not change at all. The clamping rules and the millisecond arithmetic stay exactly as they are.

Today `BIT_FLAGS` holds { 0, 1, 1<<1, 1<<2, 1<<3 }, and `flagBit(times)` returns the entry at `times`. A negative index clamps to the first entry, and an index past the end clamps to the last entry, which is 8 days. Both `isIntervalElapsed` and `isIntervalElapsedForKey` multiply that value by 24 * 3600 * 1000L to get milliseconds. The shift notation and the "flag" naming are the whole problem. The javadoc already calls it an interval table in days, so the names contradict the documentation.

I'll rename the array to `INTERVAL_DAYS` and the method to `intervalDays`. I could rewrite the literals as plain 2, 4, 8, but I'll keep the shifts. The values stay identical, and the change stays a pure rename that is easy to review.

The constant is public, so other classes may use `BIT_FLAGS` or `flagBit`. The change is meant to touch only this file, so I still need a project-wide search to confirm nothing else references the old names; if something does, it would stop compiling.

The edge cases carry over untouched: negative times, times of 5 or more, and the long literal that keeps the product from overflowing int.

A test should pin the lookup at -1, 0, 1, 2, 3, 4 and 5. The expected results are 0, 0, 1, 2, 4, 8 and 8. It should also check that a times value of 2 needs 172800000 ms to have elapsed.